ProcessRunner.execCapture hangs when the command it runs writes a lot of output. A command like "seq 100000" never returns. The call should finish, give back the exit code, and capture the whole output, so callers can run commands with large output without freezing.

Right now execCapture starts the process, takes its input stream, and calls exec.waitFor() before it reads anything. The child writes into a pipe whose buffer is limited. When the output is bigger than that buffer, the child blocks on write, and my thread blocks in waitFor. Neither side can move, so the call deadlocks. Small outputs work only because they fit in the pipe. The fix is to drain the stream first, in the existing read loop that stops when read returns the end-of-stream value, and call waitFor after that. Since end-of-stream means the child has closed its stdout, the wait that follows should return promptly. I'm leaving stderr as it is. It still isn't drained, so a command that is noisy on stderr could probably still block, and that needs a separate look.

I'll add a test that runs "seq 100000" inside assertTimeoutPreemptively with a ten-second limit, so a deadlock fails the test instead of hanging it. It checks that the exit code is 0 and that the captured output ends with "100000\n", which shows the stream was read to the end. It needs @SuppressWarnings("deprecation"), probably because the String form of Runtime.exec is deprecated.